In HexagonFightPlayer, the method that works out a player's largest group of connected areas uses names that mislead. The list being grown is called possibleCells and each element is called cell, but they are areas, and the list holds the areas connected to a starting one. The names should describe what the code does, so that readers are not misled. Behaviour must not change.

The method starts amount at 1 and copies the player's areas into restAreas. While restAreas is not empty, it seeds a list with the first remaining area. It walks that list by index, and appends any neighbour that belongs to this player and is not already in the list. That is a breadth-first flood fill over the player's connected territory. The largest fill seen becomes amount, and every area in the fill is removed from restAreas. The list is named possibleCells and each element is cell, yet the elements are HexagonFightArea objects and the list is the connected component, not a set of candidates. I'll rename them to connectedAreas and area, the same kind of naming cleanup going on in other classes, such as MapCreatorView's parameter and local names.

I'm keeping the structure as it is. The index-based loop is needed because the list grows during the walk, and a for-each would throw. The contains check on a list is quadratic, but maps are small, and changing it is outside a rename. The null and empty checks on getNeighbors and the equals check on getPlayer stay unchanged. No test should change. An existing test of the largest-component count, with two separate groups, would still pin the behaviour, if one exists.